The registry that holds savable values currently takes its save-check as a project-specific callback type. Because of that, it cannot accept the ordinary Kotlin one-argument functions that the rest of the code now passes around. The registry should accept a standard Kotlin function for this check, so that it interoperates with Kotlin-compiled code without adapter classes.

SaveableStateRegistryImpl keeps three things: a copy of the restored map, a LinkedHashMap of providers that are already typed as Function0, and a canBeSaved field typed as the local Callback interface. The same local interface is being replaced elsewhere. PairInvoker and QueryTask now implement Function1. ValueProvider implementers switch to Function0 with invoke. ComposeHelpers flows take Function1. So the canBeSaved field and the constructor parameter should become Function1, matching the providers map, which already uses Function0. Keeping Callback and wrapping it would leave two parallel function types, and that is exactly what this migration removes.

The constructor logic stays as it is. It still copies restored when it is non-null and otherwise starts with an empty map. Two things still need a look. First, every caller that builds the registry must pass a Function1. Second, whatever currently calls canBeSaved through the old Callback method must switch to invoke, probably with a cast of the result to Boolean. A test should construct the registry with a Function1 lambda and a null restored map. It should then confirm that the save check is called through invoke and that its result decides acceptance.